The development runner marks its client environment with a bare integer 4 when it calls setClientEnvironmentType. Nobody reading it can tell what 4 means, and it can drift silently from the other environment type values. The runner should use a named, shared value for the development environment so the meaning is explicit and consistent.

Right now DevelopmentRunner fetches the ClientInfo from ClientEnvironmentAdapter and calls setClientEnvironmentType(4). The literal works, but it hides intent. If other code checks the environment type against its own copy of that number, nothing keeps the values in sync. I want to refer to a named constant in the shared package, next to CoderRegistry, so both server and client sides can agree on it. So I import ClientEnvironmentConstants and pass DEVELOPMENT in place of 4.

The key constraint is that DEVELOPMENT must still equal 4. Otherwise the runner would report a different environment type and any code comparing against 4 would change behaviour. Other places that use raw environment-type integers probably need the same treatment, and I still need to check them. A small test should assert that DEVELOPMENT keeps its value and that after DevelopmentRunner sets up the client, ClientInfo reports the development type.